The view binding classes, including ActivityPersonalReceiptBinding, get their layout and view IDs from several different holder classes. Some import LayoutIds and ViewIds from app.res.ids, some from app.res.values, some from app.res, and some from lib.base. These scattered holders do not match one another, so the bindings are inconsistent and depend on classes that may not line up with the app's real resources. The goal is for every binding to use the app's own generated resource IDs, so that inflation and findViewById point at the correct layouts and views.

Today ActivityPersonalReceiptBinding inflates its layout through LayoutIds.activity_personal_receipt and looks up seven views through ViewIds: pay_price, remark, title_bar, user_logo, user_name, user_tel and xinzeng. Both holders come from app.res.ids. Most of the sibling bindings import classes with the same names from app.res.values, app.res and lib.base instead. I can't say whether those holders share values, and I'm not relying on it. What matters is that the project's resource table is the R class in com.zgfenghuang.app, so any other ID source is an extra layer that can drift from it.

The fix is to drop the two holder imports, import com.zgfenghuang.app.R, and switch to R.layout.activity_personal_receipt and R.id.* for each lookup. I could add one more shared holder class, but that would just be another indirection that has to stay in sync. The inflate logic, the detached inflation followed by addView, and the missingId block pattern all stay the same. Only where each int comes from changes. The layout's resource names must match the names used in the binding exactly. If R lacks any of them, such as xinzeng or user_tel, compilation will fail, which is the early failure I want.

The same change has to reach every binding, including ActivityReceiptCodeBinding, ActivityShopMapBinding, ActivityOrderReevaluationBinding, ActivityAreaSelectBinding and LocalalbumdetailActivityBinding. After that, the old holder classes probably have no users left, and that still needs checking. A test should inflate activity_personal_receipt, confirm bind returns non-null fields, and confirm that a root missing one view throws with that view's resource name.